The purchases suspend-lambda effect classes, such as RefreshDownloadStateEffect, implement the raw Function2 type. That produces raw-type warnings and leaves the parameter and return types unstated. Each class should declare a parameterized Function2 so the code compiles cleanly and reads consistently.

RefreshDownloadStateEffect extends SuspendLambda and implements Function2 with no type arguments. A raw generic like this makes javac warn about unchecked and raw use wherever the lambda is invoked or passed on. It also hides what the invoke signature takes and returns. The same pattern probably appears in the sibling effects: GetDownloadedPurchasesEffect, UpdateDownloadedStateEffect, GetUpcomingPurchasesEffect and RateModalDismissedEffect. I'll fix them together so the set stays uniform.

I'm using Function2<Object, Object, Object> instead of narrower types such as a CoroutineScope receiver and a Continuation. My reasoning is that the existing invoke bridge methods probably take Object parameters. Narrowing the type arguments would then force their signatures to change and could break overriding or callers. With Object the current invoke methods still match exactly and nothing changes at runtime. A test only needs to confirm that the classes compile without raw-type warnings and that the effects still launch and update state as before.